The TV application class no longer builds against the project's current dependencies. The project now uses AndroidX, and several library classes it relies on have been renamed or moved to other packages: multidex support, the dot model, the HTTP/URL helper, the danmaku manager, the channel stat helper and the permission utilities. The application class should compile against the current classes. Startup behaviour must not change: permission-gated initialisation, the single shared danmaku instance, and encrypted dot upload with empty lists sent as an empty string.

The application class imports `MultiDex` from the old support library. It takes `Dot` from the dot library package and uses `HttpManager` for URL and encryption work. It holds a static `DanmukuManager`, imports `ChannelStatHelper` from a `core` package, and gates `initAppWithPermission` in `onCreate` on `PermissionUtils.hasPermissions(this, PermissionUtils.PERMISSIONS)` from the app's own utils package. Those references point at locations and names that the rest of the project no longer provides. The build has moved to AndroidX, and the library classes now live elsewhere under other names. Fixing this means pointing every reference at its current home, not changing what the class does.

There are two ways to do it. I could reintroduce thin classes under the old names that forward to the new ones. Or I could retarget the imports and types directly. Shims would leave two names for the same thing and hide the real API from anyone reading the application class. So I retarget directly. `MultiDex` comes from `androidx.multidex` and `Dot` from its new dot package. `MakeUrlClient` replaces `HttpManager`, `DanmukuClient` replaces `DanmukuManager`, `ChannelStatHelper` comes from the `helper` package, and `PermissionUtils` comes from the lib utils package. `DotInterface` and `PointManager` still come from the dot library package, so I leave those imports alone.

I keep the public static accessor names, `getDanmukuManager()` and `getHttpManager()`, so that call sites still resolve. Their return types change to `DanmukuClient` and `MakeUrlClient`, though. Any caller that assigns the result to a variable of the old type will break, so those call sites need a look. The private static field keeps its name `danmukuManager` but takes the new type. The lazy creation in the init path still guards on null, so one instance is still made and reused across repeated calls.

`transformDotToJson` needs care. Serialising an empty list still yields "[]", and that case still returns "" without encryption. Every other case now goes through `authcodeEncode` with the same context, payload and key arguments in place of `encrypt`. I need to confirm that `authcodeEncode` produces the same output that `encrypt` did, or the server side will reject uploaded dots. I also need to check that the `Dot` type in the method's list parameter is the one `DotInterface` expects. If this method implements an interface method, a mismatch would break the override.

The permission gate has a similar risk. `phoneStoragePermissions` replaces `PERMISSIONS`, and if the two arrays differ, the decision to run `initAppWithPermission` at startup changes. When that branch is skipped, `startTime` stays 0 and `danmukuManager` stays null until the method is called later. A broader array would make that case more common. I should compare the two sets before relying on this.

Beyond this file, the helper classes it already imports must exist at the paths it expects. `ChannelStatHelper` in `helper` wraps the channel ad SDK. `AppInitHelper`, `DeviceCodeManager` and `DotCacheStore` keep their existing import paths here. Other users of the old names across the project will probably need the same retargeting.

Tests should pin down four things. The class compiles. `transformDotToJson` returns "" for an empty list and a non-empty encoded string otherwise. `getDanmukuManager()` returns the same instance after repeated initialisation. And `initAppWithPermission` runs in `onCreate` only when the required permissions are granted.